TrendAnalyzer carries casts that convert values to the type they already have, such as an int cast on an int loop counter. They clutter the duration and segment-reading logic and draw redundant-cast warnings. The code should read cleanly with identical behaviour, matching similar cleanup elsewhere in the project.

In computeDiff, a record with one item or none takes the loaded file's duration from getInfo().getDuration(), wrapped in an int cast. A record with more items uses RecordFiles.toInt(this.record.duration). In the segment loop, the counter s is an int, yet it advances through s = (int) (s + 1). That cast does nothing. The duration cast is redundant only if getDuration() already returns int or a narrower type. Before I drop it, I need to check that return type. If it is long or a floating type, the cast is a real narrowing and must stay, or the code will not compile.

I keep the (short) casts on the readSegment arguments, since they really do narrow int to short. I also leave the loop bound this.totalSeconds / intervalSec and the s != this.totalSeconds / 60 check as they are. The edits in DeviceConnector, RealTimeEcgBrowser and DataSourceEcgBrowser are the same kind of cleanup. A compile check plus the existing tests should confirm that nothing changes. computeDiff should still pick getDuration() for records with one item or none, and RecordFiles.toInt(this.record.duration) otherwise. The loop should still run totalSeconds / intervalSec times.